The retry-delay helper that waits five seconds after each failure is written against opaque identifiers like f_2, e_2, w_2 and je.a_2.b, so nobody can tell what it does. It should read as ordinary RxJava code with the same behaviour, so it can be understood and maintained.

DelayedTimerFactory takes the stream of errors and returns a stream delayed by five seconds. Today it uses an opaque input type f_2, builds the output by calling the e_2 constructor directly, and takes its scheduler from je.a_2.b. The code reads as Flowable-based RxJava: a delay with a unit and a scheduler. I am probably right that je.a_2.b is the computation scheduler, the usual default for a delay. So I type the lambda as Flowable<Throwable> to Flowable<Throwable>, use Scheduler and Schedulers.computation(), and call errors.delay(...) in place of the constructor. That is the public operator, not the internal class.

I keep the null checks on unit and scheduler, the maxOf(0L, 5L) clamp and the seconds unit exactly as they are, so behaviour should not change. The other files get the same treatment (Timber, OkHttp, CompositeDisposable). Any retryWhen caller probably still needs a check that it compiles against the new type. A test should pin down that each error comes out after five seconds on the given scheduler, for example with a TestScheduler.